The app should start even when the trigger file is `{}` or has no trigger_array. Today startup aborts with a NullPointerException in that case. Such a file should simply register no triggers, and event sources should still load. The config file readers should be closed once parsed. Setting the app locale currently has no effect on the app's own resources, and it should take effect.

While building the alert service, the application parses the trigger file with Gson. It then forces `triggerSet?.trigger_array!!`, so a file that parses to null or lacks the array throws and kills startup. That contradicts how the event source and property files are handled: there, a missing array just leaves the sets empty. I want `triggerSet?.trigger_array.orEmpty()` so the loop runs zero times and nothing else changes. I considered bailing out early, but an empty list is simpler and keeps the rest of the method on its normal path.

While I'm here, none of the readers from `openReader` are ever closed. I close each one after Gson has consumed it:
- the property reader once both sets are parsed,
- the source reader after its block,
- the trigger reader right after parsing.

The locale helper has a separate problem. It calls `createConfigurationContext(config)` and discards the returned context, so the application's resources never see the new locale. I update the existing resources with `res.updateConfiguration(config, res.displayMetrics)` instead. It is deprecated, but it actually mutates the resources the app uses.

A test should write `{}` as the trigger file and run `buildAlertNotifyService`. It should then assert that the triggers are empty and that a source such as "Phone" is still registered.